LocalQuery can't sort-with-truncation or filter on a field declared with a primitive type such as int. Passing an ordinary value like 2 for an int field is rejected with TruncationValueTypeNotMatch or ConditionValueTypeNotMatch, because the value always arrives boxed. That makes primitive fields effectively unusable for conditions and truncation. The wanted outcome is that values of the matching wrapper type are accepted for primitive fields. A genuinely wrong type, such as a long for an int field, must still be rejected.

Right now, both orderBy with a truncation value and setCondition take the last field in the chain and call getType() on it. They then check orderFildType.isAssignableFrom(truncationValue.getClass()), and the condition path does the same. For an int field, getType() returns int.class. The value comes in as Object, so its class is Integer.class, and int.class.isAssignableFrom(Integer.class) is false. So every value is refused. The fix is to map the primitive to its wrapper class before the assignability check. I'll put that in one small static helper and use it in both places.

For the mapping I could write an explicit table of the eight primitives. Instead I'll take the class of the default element of a length-one array of that primitive: Array.newInstance(type, 1), read element 0, and call getClass(). That gives Integer for int, Long for long, and so on, with no table to keep in sync. Non-primitive types pass through unchanged, so existing reference-field checks behave the same. The exceptions should still report the declared field type, not the boxed one. Widening is not allowed: Integer is not assignable from Long, so 1L on an int field still throws. Tests should add an int field to Row. They should check that truncation MORETHAN 2 and condition MORETHAN 2 on it filter correctly, and that a Long condition value is rejected.